The activities each keep their SharedPreferences handle in a field with a numbered name. HelpActivity has prefs7, HelpListActivity has prefs8, InfoActivity has prefs9, ProfileActivity has prefs15, and so on. The numbers mean nothing. They make the code harder to read and to search, and they suggest the handles differ when every one of them is just the default shared preferences. I'd like these fields to have one clear, consistent name across the activities, with no change in behaviour, so that readers and future edits aren't misled by the arbitrary numbering.

In HelpActivity the field prefs7 is set in onCreate from PreferenceManager.getDefaultSharedPreferences(this). It then drives everything the screen does with preferences. It gates the whole setup on being online and on having a stored pref_login plus a password, where pref_password falls back to pref_pwd. It reads the header and content colours pref_c01, pref_fc01, pref_c02 and pref_fc02. It reads the back button colour pref_cb07 and the optional back button label pref_tb07. If there is no label, it reads pref_backicon, the file name of the custom icon, which defaults to ic_back. The sibling activities use the same object under prefs8, prefs9 and prefs15. The suffix carries no information. Every one of them points at the same default store.

The need is readability, not a defect. A reader who sees prefs7 may wonder whether some seventh preferences file exists, or whether the number ties into the pref_tb07 and pref_cb07 keys. It doesn't, and that resemblance is itself misleading. The fix is to rename the field to preferences in this class and use that name consistently in the neighbouring activities. Then the same concept reads the same everywhere.

I considered other options. I could move the handle up into BaseActivity, or into MenuActivity, since every subclass fetches it the same way. That would be a structural change, though. It would touch initialisation order and every subclass at once, so I want a pure rename. I could also wrap the repeated getString calls for the colour keys in helpers. That would change far more lines than needed and mix two concerns in one change. For the same reason I'm leaving the duplicated BitmapFactory.decodeResource calls and the double setCompoundDrawablesWithIntrinsicBounds in the fallback path alone, even though they're tempting to tidy.

Edge cases are mostly about not changing semantics by accident. The password check must keep its nested default exactly as it is. pref_pwd is consulted only when pref_password is absent, not when it's empty, and the comment above the condition says so. Every default value has to stay byte-for-byte the same: the lbl_* string resources, the empty strings and "ic_back". The try-with-resources around openFileInput and the catch that falls back to the bundled ic_back must stay as they are, so that a missing icon file still lands in the fallback. The field name preferences must not shadow anything. I still need to check whether BaseActivity declares a field or local named preferences, since a protected field with that name in the parent would be silently hidden.

Alongside this class, the other activities need the same rename: HelpListActivity (prefs8), InfoActivity (prefs9) and ProfileActivity (prefs15). ProfileActivity also has locals whose names don't match their role. timerExpiredDialog really shows the offline message, so it becomes offlineDialog. loginActivity is an Intent, so it becomes loginIntent. I'll grep the project for the remaining numbered prefs fields so that none are left behind, and confirm that no reflection or test refers to the old field names.

Testing is about showing nothing moved. A check should pin down the gating. With pref_login set and only pref_pwd stored, the help screen still populates. With pref_password present but empty, it does not, even if pref_pwd is set. It should confirm that a non-empty pref_tb07 sets the back button text. It should also confirm that a missing pref_backicon file still produces the tinted bundled icon rather than a crash. A compile across all the touched activities is the main guard, since a rename that misses a reference fails to build.